The per-class logging wrapper that binds a tag to an IdentityLogger is internal to its module, so other modules that use the identity logging setup cannot use it. They have to call the shared logging helper directly and pass the tag and level each time. I want this wrapper usable from outside its module, with the same methods and behaviour: a fixed level per method, the error passed through where given, and format arguments reaching the formatter as individual values. That way callers everywhere get one consistent, tagged logging entry point.

Today ClassLogger is declared internal. It holds a tag and an IdentityLogger, and each method (verbose, debug, info, warn, error, plus the Throwable overloads of warn, error and verbose) forwards to LoggingExtensions.log. The logger goes in as the first argument, then message.toString(), the tag, the error or null, a Log level constant, and the vararg array args. A null message turns into the string "null". Because args goes in without a spread operator, whether the formatter sees separate values or one array depends on how that helper's last parameter is declared. That coupling is fragile.

Making the class public is the main need. Alongside making it public, I am moving its forwarding calls to an extension-style call on IdentityLogger: logger.log(message.toString(), tag, error, level, *args). The spread makes it explicit that each format argument arrives as its own element rather than as a nested array. The extension probably lives with the other logging extensions and must have the same parameter order, and it may even be internal itself, because a public class can call internal functions from the bodies of its non-inline methods. I could keep the static-style LoggingExtensions.log call, and exposing the class would not mean exposing or reshaping that helper's signature. Calling the extension also removes the multi-line blocks in the Throwable overloads, so all eight methods read the same way. Callers of the old helper elsewhere still need a look.

Each method keeps its level, and the Throwable overloads still pass the error while the others pass null. The toString call on a nullable message stays as it is. Tests should check, for every method, the level and tag that reach the IdentityLogger, that the error is passed through only by the Throwable overloads, and that two format arguments arrive as two values and not as one array. One more check: a null message should still log as "null".